The contact search on the invite screen does not behave as a user expects when they search more than once. A later search seems to look only within the rows that the previous search left, not among all contacts. A friend picked during one search should still count toward "Invite friends (n)" while another search is on screen. A contact who has a photo id but no readable photo also has to be handled without error. Inviting depends on searching and picking working reliably.

Today GetPhoneContacts runs on ReadDataThread and assigns DataList and HashMapCount directly from that background thread, while the UI thread reads them once message 1 arrives. The search and selection logic works from DataList, so after one search narrows it, the next search probably sees only what is left. The cancel-selection path rebuilds rows with `ContactPhoto` turned into a string. That is wrong for a bitmap, and it probably fails when the photo is null. A null photo is exactly what a contact gets when it has a photo id but openContactPhotoInputStream gives nothing back. That stream is also never closed.

I want to keep a full list, AllList, next to the filtered DataList, and search against AllList. When a row is replaced, the same entry in AllList is replaced too, so selections survive between searches. I make GetPhoneContacts return its list and leave it to the handler for message 1 to set DataList, AllList and HashMapCount. That way only the UI thread writes them, which is simpler than adding locking. I keep the photo object as it is and close the input stream when there is one. I also call ReadStatusThread with run instead of start, so that its message 0 is always queued before message 1.

In the test, the fake provider gives Eve (row index 4) a non-zero PHOTO_ID and returns an empty cursor for any photo path, so her photo cannot be read. The new test searches "Ev", clicks Eve, then searches "b". It checks that Bob is found and the label still reads "Invite friends (1)". It then searches "Eve" and pins the exact row text and label the screen then shows.